In BluetoothUtils.byteArraytoInt, the local buffer is named `reverse`, but nothing is reversed. Bytes keep their order and are right-aligned into four bytes. The misleading name makes readers doubt the big-endian behaviour the javadoc describes. It should read truthfully, with no change in results.

The method allocates a four-byte buffer and copies the input into it from the last byte backwards, filling index 3 down. The input's final byte lands in the last slot, and the bytes keep their order. Then it assembles an int with index 0 as the most significant byte. That is plain big-endian, matching the documented examples, {0x01, 0x02} giving 258 and {0xC5} giving 197. Calling the buffer `reverse` suggests a byte-order swap that never happens. `padded` says what it is: the input left-padded with zeros to int width.

This is a pure rename. I leave the loop, the masking and the shifts alone. The code has no guard on input length, so more than four bytes probably overruns the buffer, but fixing that is out of scope here. Existing tests on the documented examples should pass unchanged. It sits alongside similar tidy-ups in SytazaBeacon and BLEScanner.